Editing the apps that belong to an existing time lock has to work from the new app picker. The time-lock listener is still tied to the old app-lock screen and its add/remove callbacks, so it no longer fits the picker. Checking or unchecking an app there should add or remove that app's time-lock entry for the chosen schedule.

Today TimeLockSelectListener holds an AGV_AppLockActivity and implements onAppAdded and onAppRemoved. These call timeLockStore.addLock and deleteByPackageAndTimeManager against the same TimeManagerInfo. The picker, AGV_ChooseAppsActivity, builds this listener when app_list_flag is 1 and ext_time_id is set. It passes itself as the outer activity. AppSelectAdapter's OnAppSelectListener declares onAppSelected and onAppDeselected, so as written the class neither compiles against that interface nor accepts the picker as its owner.

The fix is narrow. I retype the activity field and constructor parameter to AGV_ChooseAppsActivity and rename the two callbacks to match the interface, keeping the store calls as they are. I'm not adding an adapter shim for the old names. The picker is what builds the listener now, so the old names would only hide the mismatch.

A new time lock with no id never reaches this listener. That choice goes back through the chosen-apps path instead. AppLockAddListener probably needs the same renaming, so I still need to check it. A test should pin down two things for a given TimeManagerInfo: a select adds a lock row and a deselect deletes it.